Composables across the app read the theme through a composition local and a theme holder whose names, `zt5` and `xt5`, say nothing about what they are. Every colour or text-style lookup reads as `((xt5) composer.consume(zt5.a))`, so it is hard to tell that this is the app theme. One comment on the notification action also names a helper that the code beside it does not call. The theme types should have descriptive names everywhere they are used, and that comment should match the code. Rendering and behaviour must not change.

In this lambda the theme is read in several places. The background `Box` modifier takes colour `a.h`, and applies an alpha of about 0.118 through `ColorUtils3.b`. In the swipe-action row, the background is `a.y` when deleting and `a.a` otherwise. The label takes text style `b.m`, and its colour is `a.z` when deleting and `a.b` otherwise. Each read consumes `zt5.a` and casts the result to `xt5`. From how the fields are used, `a` probably holds colour longs and `b` holds `TextStyle`s. Another file also reads `c.d`, which needs a look before I name anything after it.

The trouble is readability. `zt5` and `xt5` give a reader no hint that this is the app's theme local and theme object. That matters in Compose code, where the same cast-and-consume pattern repeats dozens of times per file. I will rename the holder type to `AppThemeBase` and the local's owner to `AppThemeLocal`. Every call site keeps the same shape: consume `AppThemeLocal.a` and cast to `AppThemeBase`.

I could also add a small accessor helper so call sites stop repeating the cast. Other code, though, captures the local in a variable first: `theme` here, and `themeKey` or `themeLocal` elsewhere. It then calls `composer.consume` on it more than once. A helper would reshape those calls and risk changing how often the local is read inside the restart groups. A pure rename is mechanical and leaves the group structure exactly as it is, which matters given the comments here about each branch opening one `startReplaceGroup` that the single `endReplaceGroup` after the if-else closes. I am also leaving the field names `a`, `b` and `c` alone for now; renaming those is a bigger and separate step.

While I am in the file, I will fix the comment on the label choice. It says the mark-as-unread label depends on `eu4.c`, but the code compares `notification.isRead()` with `Boolean.TRUE` using `Intrinsics.areEqual`. The comment should name that call. Its point still holds: delete always wins, and a null read state falls through to mark-as-read.

The rename has to reach every reference in the project, not just this file. The splash screen, the subscription content lambda, the colour picker, `ComposableLambda5` and probably many more all consume the same local. Any missed site stops the build, so the compiler catches misses, but the declarations themselves must be renamed at the same moment. Reflection or string lookups by class name would not be caught that way, and probably need a quick search. As tests, a full build should pass, and a screenshot or UI test of the notification row should show the same colours and text style as before in both states. A unit test on the label choice should cover deleting, read true, read false and read null, so the corrected comment stays tied to the logic it describes.